The enum that tags analytics calls by where they come from is still named AnalyticsFlow, and that name is wrong. The value describes the kind of internal call, not a flow, and the naming around it misleads anyone who reads or extends the tracking code. Call sites should use the renamed enum throughout: fragments, activities, back handlers and state handlers. Events must stay the same: identical titles, parameters, steps and sources.

In the input-type selection fragment, the open-screen event, the return-click event and the select-send-type click event all pass AnalyticsFlow.FLOW to AnalyticsManager.trackScreenEvent, next to a BehavioralMetricEvent and a class reference. The value is a classifier for the kind of internal call rather than a description of a user flow, so the type is being renamed to InternalCallType. Its FLOW member keeps its name, which means every call site can swap the type and import without any other change.

Here I swap the import and the three call sites. The events themselves stay as they are. The open-screen event still fires only on the first resume and not while awaitingResult is set. The return event still fires inside navBack before popBackStack. The click event still reports InputTypeSelectionFragment::class.java. I considered leaving a typealias for AnalyticsFlow so callers could move over gradually. That would keep the misleading name alive, and since every user is inside the project, a clean rename is better.

Other files need the same swap. That includes the Java callers that pass InternalCallType.FLOW through AnalyticsUtils.logReturnClick and AnalyticsManager.trackEventSimple$default. The multi-step verification state handler also moves its SdkScope.trackScreenEvent calls to AnalyticsManager.trackScreenEvent. I still need to check the enum's own declaration and any serialization or logging that uses its name. A test should confirm that these three events are still emitted with the FLOW call type and the same titles, steps and sources.